The theme color constants in com.weldelio.app.compose.ui.theme are being renamed from PascalCase to lowerCamelCase (Blue400, Grey200, Grey500 and the like become blue400, grey200, grey500), so they follow Kotlin naming for top-level values. Every composable that still imports the old names breaks the build. This post screen must use the new names and keep its colors exactly as before.

This post file imports Blue400, Grey200 and Grey500 from the theme package. LinkImage uses Grey500 for the link title text. Post_Stateless passes Blue400 as linkColor to the linkify text and Grey200 to the divider under the reaction bar. The theme package now exposes these values only under lowerCamelCase names, so these references stop compiling. The fix is a straight rename of the imports and the three uses. Dimens, paddingBase and paddingVertTiny keep their names, and the visual output stays the same. I am not adding aliases or deprecated typealiases for the old names. That would leave two spellings in circulation and go against the point of the rename.

Other files make the same swap: the comment, reply, bowl and jobs card composables, which also use names like sky100, gdbrand_white, green_400 and orange_400. Any remaining caller of the old names probably still needs a search before the build will pass. No behavior changes, so compiling is the real check. At most, a screenshot or UI test could confirm that the link, title and divider colors are unchanged.